The one-time guard flag in the news detail activities is called `yiZan` ("already liked"), but it blocks both the like (赞) and the dislike (踩) actions. The name suggests it only tracks likes, which misleads anyone reading or extending the voting logic. It should be renamed to describe what it actually tracks, with behaviour unchanged.

In `NewsWebTopViewActivity`, `zanOrCai(operation)` first checks `yiZan`. If it is set, it shows the toast "赞踩只能操作一次" and stops. Otherwise it sends the request. On success it bumps either the up count (operation "0" path, calling `topNewsManager.updateUpCount`) or the down count (operation "1", calling `updateDownCount`). Both branches set the same flag. So the flag records "a vote of either kind was made", not "liked", and the name hides that a dislike also locks out a later like. I'm renaming it to `zanOrCaiDone`, which matches the method name and what the flag means.

I considered splitting it into two flags, one per action. That would change behaviour, though, and the toast says the pair may only be used once, so one flag is right. The field is private, so the rename stays inside the class: the declaration, the guard and both assignments. `NewsWebViewActivity` has the same field and pattern, so I'll rename it there too to keep the two activities consistent. This is a pure rename, so existing behaviour is what a test should pin down. After either a like or a dislike succeeds, a second call to `zanOrCai` should only show the toast and should not change either count.